The schema object model the object-info code relies on has had several members renamed. The dependency list, the setter for a table's full constraint list, and a package body's name now go by different names. This object-info class still uses the old names, so it no longer builds against the model, and object info for tables, views, procedures, packages and package bodies cannot be loaded. It should be brought in line with the current model and behave exactly as before: dependencies, original constraints, triggers, package body source, permission scripts and package body lookups all need to keep working.

This class fills in a table_obj for each object type. When with_dependencies is set, it calls DependencyFinder.getDependencies with a type code: 0 in the first branch, which also checks that table_obj is not null, and 1, 3, 4, 5, 6 and 2 in the branches after it. It stores the result in table_obj.dependencies. When upgrade_message is set, it passes orig_constraints to setOriginalKeys and the found triggers to setTriggers. For package bodies it reads table_obj.bodyName in several places: to fetch the source through PackageBodyQueries.getPackageBodySource, as the dependency name for code 6, as the permission target's objectName, and when it builds a new DbObjectInfo2 with TYPE_PACKAGE_BODY.

The cause is a rename in the model, not a logic fault. The same sweep touches other code: SchemaObject3 became SchemaObject4 in the dependency sorter, childTable and parentTable became table and refTable on ConstraintInfo in DdlBuilder, MountPoint became ConnectionProfile with getStatementSeparator, and operationType became operationKind in the explain node. In this file the object now probably exposes the dependency list as tables, the full key list through setConstraints, and the package body's name as name. I still want to open the object class to confirm each member's type and meaning before I rely on it, especially that tables holds what getDependencies returns.

I could put deprecated aliases back on the model, such as a dependencies field, a setOriginalKeys wrapper and a bodyName field. I am not doing that. A public field can't be aliased without two copies drifting apart, and the rest of the codebase is already moving to the new names. Changing the call sites here keeps one source of truth.

The edits are mechanical, but some spots need care. In the package body branch, table_obj is replaced by the result of getPackageBodySource, and the code reads the name again afterwards. So name has to hold the body's name on the returned object too, otherwise the dependency lookup and the permission target would get an empty or wrong value. The package spec branch uses table_obj.packageName and the other branches use _name; I leave those as they are because they were not renamed. The comment above orig_constraints names setOriginalKeys. I will update it to setConstraints so it doesn't point at a method that no longer exists, and keep its point that the list goes back only when upgrade_message is set.

I can't be sure this file is the only consumer of the old names. I should search the project for dependencies, setOriginalKeys and bodyName on these object types and fix any stragglers. ConstraintInfo also gains an excluded flag for unique keys left out of the table script. The keepPrimaryKeys and constraint filtering near orig_constraints may need to respect it, but that is separate and I'll look at it on its own rather than fold it in here.

Tests should first confirm the class compiles. Then, for each object type with with_dependencies on, tables should hold what getDependencies returns for the matching type code. For a table with upgrade_message set, the constraints handed back should equal every entry of keys as it stood before keepPrimaryKeys. For a package body, the source lookup, the code 6 dependency call, the permission target's objectName and the TYPE_PACKAGE_BODY DbObjectInfo2 should all use the body's name.